Our Robolectric screen tests share a small helper that waits until a condition holds and clicks a view. It lives in the chat test package under a chat-specific name, yet group, share and test-activity tests all import it from there. That makes unrelated tests depend on the chat package and hides a general tool where nobody looks for it. I'd like it to be a project-wide test utility, named for screens in general rather than chat, with the same wait and click behaviour. Every existing test should use it so no second copy is left.

Right now each screen test imports net.duohuo.magappx.chat.Wait and calls two static methods. Wait.until takes a condition, either a lambda like () -> a.adapter.getCount() == 1 or a method reference like a::isFinishing, and waits until it becomes true. Wait.click takes a View. It probably performs the click and then lets pending main-looper work run. The tests use these calls right after actions that start socket or HTTP work: sending a chat message, logging in, reconnecting, submitting a group edit, tapping a group row to share a picture.

The trouble is where the helper lives and what it is called, not what it does. Nothing in it is about chat, but its package is net.duohuo.magappx.chat. GroupTest, GroupListMemberDataViewTest and ChatTestActivityTest all reach into that package just to wait and click. Anyone writing a new screen test elsewhere would either not find it or copy it. I want it to sit at net.duohuo.magappx as Screens, a name that says it drives screens.

I could keep Wait and add Screens beside it, or leave Wait as a thin forwarder. That just leaves two names for one thing. I would rather move it once and update every caller: ChatScreenTest, GroupListMemberDataViewTest, ChatTestActivityTest, GroupTest, and any other test that still imports the old class. Then I delete the old class, so the compiler catches any import I missed.

The method names stay until and click, with the same argument shapes. Each call site then changes only its class prefix, and its logic stays as it is. I need to check that the parameter type of until is still a functional interface with a boolean result. Otherwise method references like a::isFinishing and lambdas that call server.requests(...).size() == 1 would stop compiling. Whatever timeout or failure message until has today should carry over unchanged. Several tests count on it waiting long enough, for example for core.getLastPong() > before after a reconnect, or for an incoming socket message to raise the adapter count to 2. The tests that wait for a toast, such as "发送失败" or "用户id不能为空", also need the same looper-flushing behaviour, or they would probably turn flaky.

Click has a similar edge. Some callers pass a view from a dialog rather than the activity. Examples are panel.findViewById(R.id.panel_addBlack), and a view from a ChatBottomDialog that is built but never shown. Another caller passes a row view built straight from an adapter's getView. Screens.click must treat these the same way Wait.click does now. It must not assume the view is attached to the activity's window.

No new behaviour needs its own test. The existing suite is the check. The chat send-and-receive flow, the failed send, blacklist and clear-messages, the test activity's login, reconnect and logout, the group detail, edit, list and manage screens, and the picture share to a group should all pass as before, with only the helper's name and package different. If any of them start timing out, the move has changed behaviour, not just location.